The mission feature category composables still call `a(...)` on the end-restart-group result and `r(...)` on the composer. Neither name exists on those runtime types, so the file does not compile. `FeatureFilterContent` also takes its list type as `MonthlyMissionSectionListType`, while its restarter and the A/B group it stands for use `GachaState`. Until this compiles, the monthly missions tab cannot be built. The restart scopes must register properly so the category label, filter, monthly sections and list recompose. The list must keep choosing between missions only and missions with the near-completion/receivable section.

Every restartable composable here ends the same way. It calls `endRestartGroup`, returns early if the result is null, and otherwise hands a restart lambda to the result through a method named `a`. The lambdas are `ViewBindingExtensionKt` with kind 20, `SubjectContentLambda` with kind 3, `DispatchLambda3` with kinds 0, 1 and 2, and `FeatureFilterContentUpdater`. The Compose runtime's scope-update type has no method called `a`; the method that registers a restart block is `updateScope`. In the same way, `FeatureFilterContent` computes the dirty bits for its list-type slot with `$composer.r(...)`, where the runtime's equality-based check is `changed(...)`. The unclear one-letter names are the main reason this file does not build, so I am putting the real runtime method names in their place.

The second problem is the list-type parameter. `FeatureFilterContent` takes a `MonthlyMissionSectionListType` and compares it with `MissionsOnlyListType.INSTANCE` and `MissionsWithSectionListType.INSTANCE`. Its restarter, `FeatureFilterContentUpdater`, is declared with a `GachaState` group and calls `FeatureFilterContent` with that value. The two do not match. I am changing the parameter type to `GachaState` and comparing against `GachaUnavailable.INSTANCE` and `GachaAvailable.INSTANCE`. The name `GachaState` is unclear for an A/B group, but it is the type the restarter expects. I keep the parameter name `monthlyMissionSectionListType` so the body reads the same. The alternative is to make the restarter take the old list type, but the restarter is the newer piece. The branches also already compare against singleton instances, which fits that sealed shape.

The branch order stays as it is. The first match still goes to `ContentSwitch`, passing the shifted slots 4 to 6 into its slots 2 to 4. The second match still goes to the callee that drops only the list-type slot. So `GachaUnavailable` means missions only and `GachaAvailable` means missions with the section. That reading agrees with the restarter's description, but the mapping still needs a look against the code that assigns the A/B group, because a swapped mapping would compile and silently show the wrong list.

The bit arithmetic does not change. The list-type slot still contributes 32 or 16, and the skip mask stays 74899 against 74898. `getClass()` still acts as the null check on the parameter. Using `changed` rather than `changedInstance` for this slot fits a value compared by equality, as the branches do. The other five slots keep `changedInstance`.

Some other pieces have to line up with this file. `FilterColumn` builds `SubjectContentLambda(state, onSelect, $changed, (byte) 3)`, which needs a constructor taking an object, a `Function1`, an int and a byte. `DispatchLambda3` must be the seven-value `Function2` restarter, and `ViewBindingExtensionKt` must accept a label, kind and flags. Every caller of `FeatureFilterContent` now has to pass a `GachaState`, and I still need to check those call sites.

A test should pin down three things. With each of the two group values, `FeatureFilterContent` must route to the right content composable. When a scope is invalidated, each restarter must re-invoke its own function with the same arguments and the force bit set. Changing only the group value must register as changed and recompose the list, while identical inputs must still allow a skip.